The data model classes still mark their JSON fields with the project's own serialization annotations, @SerializationFlags and @FieldAlias from app.serialization. KocVodDataModel and its inner Account class are among them. The parser that does the JSON work reads Gson's annotations, so these model classes should say what they mean in Gson's terms: which fields are exposed and which JSON key each field maps to. The JSON keys and the parsed results must stay exactly as they are today, so that live show and VOD data, account info and the other payloads keep parsing the same way.

In KocVodDataModel every field, from userName and account down to promoCode and isOnAir, carries @SerializationFlags. None of those top-level fields has an alias, so they probably map by field name. The inner Account class pairs @SerializationFlags with @FieldAlias for uuid, photoUrl and userPageUrl. In each of those three the alias equals the field name, so those aliases change nothing about the key. The same pattern of flags plus aliases shows up across many model classes. Some aliases do matter, for example the "m" prefixed fields such as mRequestNumber and mData.

The plan is a one-to-one swap: @SerializationFlags becomes @Expose, and @FieldAlias(x) becomes @SerializedName(x), with the key string kept exactly. I could drop the redundant aliases in Account, but keeping them keeps the change mechanical and easy to review, and it leaves the keys explicit. Left alone, the custom annotations would keep tying these models to the in-house package. I'm keeping @Expose on every field that had the flag, rather than removing the annotation, because a Gson instance that excludes fields without @Expose would silently skip any field that lacks it. I still need to check how the Gson instance is built, and whether anything else still reads app.serialization.

Besides KocVodDataModel, every other model that imports app.serialization has to move in the same pass. The inner Account is a non-static inner class, so I need to confirm it deserializes the same way under Gson as it does today. A test should deserialize a sample VOD payload, with nested account and banners, and assert the values. It should cover isReplay and isOnAir, which are boolean fields whose names start with "is", and it should pin the "m" prefixed and underscore aliases to their JSON keys.